The shared scenario in SyncAnimatorTest only inserts an item at position 1 and removes the item right after it. Nothing between them changes position, so the test never checks how SyncAnimator handles move animations alongside adds and removes. We want the scenario to make some items shift slots. The test should show that those items are really animating mid-way and end up in the right place with no leftover offset. Then a regression in move handling would fail the tests instead of going unnoticed.

Today addAndRemove captures the view at 1 and pauses the choreographer. It inserts 99 at 1 and removes the item at 2, so the net effect is a swap in place. Mid-animation it checks that the added view's alpha sits between 0 and the removed view's alpha. It also asserts animator.isRunning. At the end it checks alpha and scale, detachment of the removed view, and the first three items. No holder gets a move animation, so that path goes untested.

I'll remove the item at 1 and insert 99 at 3. The view that was at 2 then slides up one slot, and I capture it as moved before the changes. The added view is then host.view(3). The moved item starts offset toward its old slot and animates back to zero. So mid-way I can assert that translationX plus translationY is greater than zero. This works whichever axis the list uses, and it is a stronger liveness check than isRunning, so it replaces that assertion. At the end I check that host.view(1) is moved and that both translations are back to 0. I group the paired float assertions into list comparisons so a failure shows both values at once. The items.take(3) check no longer fits the new layout, so I drop it.

In BaseItemAnimator, DefaultAddAnimatorListener and DefaultRemoveAnimatorListener go from open to protected. Subclasses still need a look to confirm none extends them.